The application keeps every activity it tracks in a list and never lets go of them. Finished activities therefore stay referenced indefinitely, leaking memory, and finishing all activities calls finish on stale ones again. Tracked activities should stop pinning finished screens.

Right now `activityList` in `MainApplication` is a `LinkedList` that activities are added to and never removed from. `finishAllActivity` walks it and calls `finish` on each, so any activity that has already finished is both kept alive by the application singleton and finished a second time. The root cause is the strong reference held by a long-lived object. One option is to remove activities explicitly when they are destroyed, but that depends on every caller and lifecycle path doing it correctly. Instead I make the collection weakly held, backed by a `WeakHashMap` through `Collections.newSetFromMap`, so an activity nothing else references simply drops out. As a set, it also ignores duplicate adds.

The catch: an activity that is finished but still strongly referenced elsewhere stays in the set and still gets `finish` again, so I correct the comment in `finishAllActivity` to say exactly that. The field's type changes from `List` to `Set`, so callers that index into it or rely on insertion order probably need a look, and ordering of finishing is no longer defined. A test should check that an unreferenced activity disappears after garbage collection and that adding one twice keeps a single entry.